Stopping a specific button's audio should always end its blinking highlight and refresh the channel play and name displays. Today this happens only if the button is still bound to a channel. An unbound button can keep blinking, and the UI is not refreshed. The unused helper that clears the active channel's audio name should go as well.

Right now `stopAudioAndClearHighlight` filters `channelBlinkButtonMap` and does all of its work inside that loop. If a button is passed but no channel points to it anymore, nothing runs: the animation is never cleared, and `updateChannelPlayButtonUi` and `updateChannelAudioNameUi` are never called. When several channels share the button, both UI updates run once per channel, which is wasteful. Mixing the "specific button" and "all buttons" cases behind one filter with an inner `button != null` check makes both of these easy to miss.

I'll split the two cases. With a button, I clear its animation directly. For every channel bound to it, I pause, clear the file name and null the map entry. Then I refresh the UI once and return. Without a button, I only clear animations on the bound values and leave the map entries alone, as the doc comment says. `clearActiveChannelAudioName` probably has no callers left, which I should confirm before dropping it.

A test should pin three things. An unbound button stops animating and the UI still refreshes. A shared button pauses every channel bound to it. The no-argument call keeps the map bindings.